The post-order offer tests each carry their own copies of the same plumbing. They share a loop that drains started activities until one matches. The photo bundle test also has a private recursive search for a view of a given type. PcaAfterOrderTest repeats the drain loop twice, once for the offer and once for the store link. Each copy differs a little, which makes the tests harder to read and to keep in step. The tests should read as the steps the user takes, and the shared runner should own the plumbing.

Today PhotoBundleOfferTest calls shadowOf(app).getNextStartedActivity() and keeps calling it until the intent's component is MDUpsellActivity, or until there are no more intents. PcaAfterOrderTest does the same with MDPhotoBookPCAActivity, and again for an ACTION_VIEW intent, going through RuntimeEnvironment.getApplication() each time. The only real difference between the copies is the match condition. So I want a helper in AppRunner that takes a Predicate<Intent>. It should skip non-matching intents and return the first one that matches, or null when the queue runs dry. Its behaviour must stay exactly what the loops do now. A null result still reaches the tests' assertNotNull messages. Intents that are passed over are still consumed, just as the loops consume them.

The private first(View, Class) walker in PhotoBundleOfferTest is a depth-first search that returns the first matching view. AppRunner probably already has, or should have, a find(View, predicate) that walks the same way. I need to check that its traversal order matches: parent before children, children in index order. The test only needs some PCUView under the bundle's view, so order matters little here. Once both helpers are in place, the View and ViewGroup imports are unused and can go. I should also look at whether `app` and shadowOf are still used elsewhere in the photo bundle test before dropping them.

This is a refactor, so the tests are their own check. Both offer tests must still find their activity, and the PCA test must still see the store address. Each component predicate must keep the null-component guard, so that intents with no component are skipped instead of throwing.